In the mail detail screen, the local variable that holds the number of attachments is named `finalI`. The name hides what it holds and reads like a leftover loop index, yet it drives both the "N个" attachment label and the attachment badge. It should get a clear name so the display code is easier to follow and change safely. Behaviour must stay the same.

When a mail is shown, the method sets `finalI` to 0. If `mailBox.fileList` is non-null and non-empty, it sets `finalI` to the list size, makes `lookmail_rv_mailbuttom` visible and calls `showAttachments`. The value is then used twice. `look_tv_fj` shows it followed by "个", and when the icon branch is taken, `lookIvFjnum` shows it through `String.valueOf`. The name suggests a loop counter or a variable pulled out for a lambda, but it is simply the attachment count, and the comment above it already says so. I'll rename it to `attachmentCount`. That is the smallest change that makes the intent clear. Replacing the variable with repeated `mailBox.fileList.size()` calls would bring back null checks at each use.

Every reference to the variable is in this one method, so it is a pure rename with no change in logic. The null and empty cases still leave the count at 0. Nothing outside the method refers to the name. A test, if added, should check that both views show 0 for a null or empty `fileList` and the list size otherwise.